The distance-matrix lookup and the store update check each carry their own copy of the same code for fetching a web page as text: open a connection, set timeouts, check for a 200 answer, read the body as UTF-8. Two copies drift apart over time and have to be fixed twice. We want one shared way to read a URL as text, used by both tasks, with the same timeouts and error behaviour they have today.

Right now ApiDirectionsAsyncTask.doInBackground opens an HttpURLConnection, sets 15000 ms connect and read timeouts, returns null and logs "Distance matrix answered" plus the code when the response is not HTTP_OK, and otherwise reads the stream in 4096-byte chunks and decodes it as UTF-8 before handing it to Gson. CheckForUpdate does exactly the same read before running its VERSION regex, just without that log line. I'll move this into a static readUrl(String) on AppUtils, since that class already holds shared helpers, and have both tasks call it. A Gson-aware helper would fit only one of the two callers, so plain text is the right level.

The one real behaviour choice is the non-200 case. A helper can't return null without every caller checking for it, so it throws an IOException whose message includes the URL and the status code. Both callers already wrap the call in catch (Exception e), log it and return null, so the result is still null. Only the log changes: the distance task logs "Distance matrix request failed" with the exception instead of its own status line. The disconnect in finally stays. The helper closes the stream only on success, as before. After the move, the java.io and java.net imports in both tasks go unused and should be dropped. Tests should check that a 200 body comes back as the UTF-8 text, that a non-200 answer throws with the code in the message, and that each task still returns null on failure.